When the city picker is opened through an intent with no "type" extra and no "type" query parameter, its request type is overwritten with null or empty. Any default value it held is lost. If the intent gives no type, the activity should keep its existing default request type.

Today, in the non-params branch, the code assigns `requestType = intent.getStringExtra("type")` directly. When that is empty, it falls back to `intentUri.getQueryParameter("type")`. Both lookups can return null. If the extra is missing and the URI has no type, or there is no URI at all, `requestType` ends up null. That clobbers whatever it held before, probably a default set at its declaration or earlier in setup. Later code that compares or branches on `requestType` then sees null instead of the default.

I'll resolve the candidate into a local `typeExtra` first, with the same precedence: extra, then URI query. I'll assign `requestType` only when the local value is non-empty. Rather than patching the fallback afterwards, this keeps the existing default untouched without my needing to know it here. The params branch stays as it is. Tests should cover an extra present, a URI-only type, both absent (default preserved), and an empty-string extra falling through to the URI.